The ad model calls helpers whose names are hard to follow or out of step with the rest of the code. Category lookups use a category-specific accessor, while the category repository now works through the generic hierarchical-cache naming used elsewhere. The emoji conversion for titles goes through a one-letter method whose purpose is unclear. I want these call sites to use the clear, consistent names so the ad class compiles against the renamed APIs and readers can tell what each call does. The behaviour of ads must stay exactly the same.

Today isAutosAd, isJobsAd, isPetsAd and isFreeCategoryOrFreePriceTypeAd each fetch the ad's category with mCategoryRepository.getCategory(getCategoryId()). The first three then check it against the configured category id with equalsOrHasParent, and isJobsAd also compares ids directly. setTitle and getUnicodeTitle turn the trimmed title into its unicode form with EmojiParser.b. Elsewhere the hierarchical cache is moving to generic names. For example, categoryCache.getRootCategory becomes getRoot. ResultCallback becomes ApiCallback, and the reactive types get their readable names. The repository's single-item lookup probably follows the same scheme, so the category-specific call no longer fits.

I plan to change only the names in these calls. Each lookup will call getItem with the same id. The emoji conversion will call parseToUnicode. I will not wrap the calls in local helpers or keep aliases for the old names. Adding an indirection would hide the same unclear names instead of getting rid of them. All the surrounding logic stays as it is, including the empty-title guard and the trim. I still need to check that getItem returns the same thing getCategory did for an unknown id. The first three callers dereference the result right away, so a difference in null handling would show up as a crash. In isFreeCategoryOrFreePriceTypeAd the fetched category is never used. That needs its own look and is not part of this rename.

For tests, I want to pin down that an ad whose category is a child of the configured autos, jobs or pets id is still classified that way. An ad whose category equals the jobs id directly should also count as a jobs ad. For titles, a title with emoji aliases and surrounding whitespace should produce the same unicode title through setTitle and through getUnicodeTitle. An empty title should give "".